The code carries casts that do nothing, such as casting a map's key set to Set, or casting a value to the type it already has, along with imports that only exist to support those casts. They clutter the code and produce compiler and IDE warnings. The goal is to clear them out across the modeler classes and change no behaviour.

In AttributeDO, the code that applies selection to levels walks map.keySet() twice: once inside the loop over hierarchy levels, and once in the m_levelProj branch, where each LevelDO gets setSelected from the Boolean stored in the map. Both loops wrap the key set in a cast to Set. keySet() already returns a Set, so the cast adds nothing. It is also the only reason the java.util.Set import is there. I'll call iterator() on keySet() directly and drop the import. The casts on each element, to LevelDO and Boolean, have to stay, because the map and iterators are raw types. Adding generics would be the larger fix the code points toward, but it would touch more signatures, so I'm leaving it for later.

The other modeler classes get the same cleanup: casts to Vector or ModelDO on values that already have that type. Nothing changes at runtime, since the erased types and the iteration order stay the same. The class should compile without the removed import and without new warnings. Existing tests for level selection and derived-measure nodes should pass unchanged.